Several player views share a play/pause/retry action button, a duration label and a title. Shared player-control code needs to reach these views in a uniform way, but some bindings do not expose them. The pro recording player binding needs accessors for the action container, the three icon TextViews, the duration and the title.

The binding for the pro recording player keeps its root view and has a bind path that throws a NullPointerException naming any missing required view ID. Code that wants to drive the action button (flBtnAction) and its play, pause and retry icons, plus tvDuration and tvTitle, has no common accessor on this class. Sibling player bindings get the same action and icon getters, so shared code can probably treat them alike. In the review text and review caption bindings the container is a ConstraintLayout named clBtnAction rather than a FrameLayout. I am adding simple getters that call getRoot().findViewById with the R.id values, typed FrameLayout and TextView.

Adding getters is the smallest step. Changing the bind logic or adding new stored fields would be larger. One edge case matters here. findViewById returns null when a layout lacks the ID, and these getters do not throw the way the required-view check in bind does, so callers must handle null. I will check that the pro recording player layout really holds these IDs with these view types. Otherwise the typed return could fail at runtime. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.